The vendor search domain model uses Spanish, API-shaped field names (idEmpresa, nombreEmpresa, nombrePoblacion, plus results and bottomLink) that do not read well in the rest of the app. The model should use clear English names for the vendor id, name and town, the item list, and the link for adding a vendor. BaseMapper also needs to be imported from its new package. The mapping behaviour itself must not change.

Today VendorSearchMapper turns VendorSearchData into a VendorSearchEntity. When either results or its items are missing, the list comes out null. An empty item list maps to an empty list. Each item copies idEmpresa and nombreEmpresa as they are, and only nombrePoblacion gets an empty-string default through orEmpty. The link comes from results?.bottomLink?.url. The entity field names copy the network payload, which leaks the API's Spanish naming into the domain. I am renaming the entity fields to items, id, name, town and addVendorLink. I am not adding a separate translation layer, because the mapper is already the right place to move from wire names to domain names. The data-side names stay as they are.

BaseMapper now lives in the mapper package, so this file and MapperHelper switch their import. The VendorSearchEntity and VendorSearchItemEntity definitions, and every consumer that reads the old field names, probably need the same renames. A test should check that a null results or null items gives null items, that an empty list stays empty, that a null town becomes an empty string while id and name pass through unchanged, and that addVendorLink carries the bottomLink url.